The result screen's code has names that say nothing or are misspelled, and that makes it hard to follow. The method that draws the static overlays is spelled as "Date" when it means "Data". The map from start time to entity has the opaque name `hashmap1`. The adapter's accessor for the satellite colour map is called `getMoni2`. In the preferences helper, reflection loop variables have names like `filed`, `rtcs` and `mds`. Renaming these to describe what they hold would make the code easier to maintain, with no change in behaviour.

In the result activity, `setJingtaiDate` clears the overlays and then walks through `listEntity` to draw polygons, coloured from `colorMap`. `colorMap` comes from the adapter's `getMoni2`, which returns the live map keyed by a timestamp prefix plus satellite name. The field `hashmap1` holds, for each start time, the entity that ends last. The comment above its use already says this, but the name does not. Each of these names makes a reader look up what the thing does. So I rename them to `setJingtaiData`, `entityByStart` and `getColorMap`. The rename is purely cosmetic: every condition, the sort of `startTimeArray`, and the lookups stay the same.

Since `getMoni2` is public on the adapter, every caller has to move with it. That means the two places in the activity that fill `colorMap`, plus the adapter test that checks the map's size and the colour for each key. The test's assertions stay the same, and it should keep pinning the one-to-one mapping from rows to colours. That shows the rename didn't break the map's contents, though it does not check that the returned map is the live instance. I'll grep the rest of the project for `getMoni2`, `setJingtaiDate` and `hashmap1` so no caller is left on the old name. A simple deprecated alias would keep old callers compiling, but it would leave the confusing name in place. Since all callers are in this project, I'll just rename them all.

While I'm cleaning up names, the preferences utility gets the same treatment. In the reflection loop, `filed` becomes `field`, the value read from a field becomes `value` instead of `rtcs`, and the declared-fields array becomes `fields` instead of `mds`. The logic there is untouched: matching keys case-insensitively, the chain of instanceof checks that writes to the editor, and the list building. So existing behaviour and tests should be unaffected.